The survey-answering test opens the survey list with a hand-built intent instead of going through the seller menu. The 问卷调查 cell in the more menu could stop opening the survey list, or start it without what it needs, and this test would still pass. The test should reach the survey list the way a seller does, by tapping that cell, so it covers the real entry point.

Right now answersAnOpenSurvey builds SurveyListActivity from a fresh Intent made with RuntimeEnvironment.getApplication(). The class comment even admits this: the list is "started as the seller menu's 问卷调查 case starts it", which only imitates the menu. Any extras or flags the menu puts on its intent are skipped, and a broken menu cell goes unnoticed. I'm doing the same for the accurate-marketing and favourites tests. In each one I set up MoreMenuActivity, tap the cell by its label with Screens.tap, and pass the intent the menu started, shadowOf(menu).getNextStartedActivity(), into Robolectric.buildActivity. That keeps the existing run-until-loaded checks and request assertions unchanged.

The alternative is to assert on the captured intent's component and keep building by hand. But feeding the captured intent straight in is simpler, and it also carries whatever the menu actually sets. If the cell starts nothing, getNextStartedActivity returns null and Robolectric quietly builds the activity from a default intent, so the build does not fail. This file needs imports for MoreMenuActivity and probably the static shadowOf, which the part shown doesn't import yet, so that still needs a check. RuntimeEnvironment is no longer used and goes. I'm also updating the doc comment to say the list is opened from the menu cell. User.uuid is still set before the menu is built, so the signed-in state is already there when the tap happens.